The unlock-doors BLE callbacks and the retry actions are tied to CalleBexService2 as their concrete service type. The service logic is being pulled up into a shared base service, so these helpers should work against that common service. Otherwise they cannot be reused by other service variants without duplicating the callbacks.

Right now UnlockDoorsBleCallback keeps a CalleBexService2 field and takes one in its constructor. onBleError and onSynthesis forward to the static bridges CalleBexService2.access$1900 and access$1800, passing "unlockDoors", the user callback, and either the error with a new UnlockDoorsBleRetryAction(this) or the synthesis. The shared service code now lives in BaseCalleBexService, together with its PendingAction type and these access bridges. So this callback has to point at that type. If it doesn't, it won't accept a base-service instance and the calls go to the wrong class.

I retype the field and constructor parameter to BaseCalleBexService and route both bridge calls through it. The arguments stay exactly as they are now. Sibling classes need the same edit: UnlockDoorsWithEngineCheckCallback, UnlockDoorsDisableEngineCallback, and the retry actions that extend PendingAction. Any code that constructs these callbacks probably needs a check too. A test should pin down two things. An error should still reach the retry path with the "unlockDoors" tag, and a synthesis should still be delivered to the user callback.